Several of the SAML 1 schema interfaces in norroTec.oasisNamesTcSAML1 use small package-private classes whose names end in "ClassLoader". These classes do not extend ClassLoader and do not load classes themselves. They only look up and cache one Class reference. The names mislead readers and collide in search results with real loaders. Rename these helpers across the package so their names match what they do.

Today the static SchemaType field in AssertionType reads AssertionTypeClassLoader.assertionTypeClass. If that cache is null, it fills it with AssertionTypeClassLoader.loadClass("norroTec.oasisNamesTcSAML1.AssertionType"). It then passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader and resolves the "assertiontype6fe2type" handle. The helper only caches a Class, unsynchronised, so the "ClassLoader" suffix is misleading. I'll rename it to AssertionTypeClassHelper. That keeps the one-helper-per-interface pattern the package already uses, and it avoids merging everything into a single shared cache. Only the helper's class name changes. The static field names stay as they are, as do the method names (loadClass here, classForName in siblings such as SubjectLocalityType) and the type-system and handle strings.

The Javadoc above the field names the helper, so it must be updated too. Moving the helper file and renaming the declaration has to happen together with every reference to it. AttributeDesignatorDocument, SubjectLocalityType, SubjectStatementDocument and SubjectStatementAbstractType get the same treatment. I'll grep the package for any other remaining "ClassLoader" helper references. A test should touch AssertionType.type and check that it resolves to a non-null SchemaType, so the interface still initialises after the rename.